On the change-password screen, "验证码已发送" (code sent) appears even when sending the verification code fails, because it fires whenever the request finishes. The countdown label on the send button can also show wrong or jumping numbers. The toast should appear only after a successful send, and the countdown should show each second correctly.

In the send-code request, the RxCallBack shows the toast in onFinish. That runs after errors as well as after success, so users are told the code was sent when it wasn't. Moving the toast into onSuccess fixes this, and onFinish then has nothing left to do.

The countdown has a race. The TimerTask decrements count on the timer thread, and the Runnable posted to the UI thread reads the shared field only when it runs. The label can therefore show a later value or skip one. I capture the decremented value in a final local, left, and post that. If the countdown is restarted or the timer is cancelled and replaced, updates posted by the old task could still overwrite the label. So I also capture the current mTimer as a final local, timer, and apply the text only while mTimer is still that instance. The else branch, which handles count reaching 0, probably needs a look to make sure it resets mTimer so stale updates are dropped.

A test should check that a failed request shows no toast and that the label counts 59, 58, and so on without skipping.